The biometric lock can be lost. If the main screen is recreated while locked, for example by rotating the device, the new screen shows no lock and no prompt. Coming back from the background can also fail to bring the lock back. A locked signed-in user's main screen should always show the lock and ask for biometrics, both after a recreate and on every return from the background.

Right now the lifecycle callbacks in Biometrics only count started activities in onActivityStarted. Showing the lock depends on checkBiometricLock being called for the main screen, and for a new screen that happens after its preload, through NavigationContainer. A screen whose preload already succeeded never goes through that path again. That covers one coming back from the background and one created again with the kept view model. So I'll call checkBiometricLock from onActivityStarted when the activity is a CommunitiesWebviewActivity and viewModel.isPreloadCheckSuccessful is true. Fresh screens stay on the preload path, so they aren't asked twice. Because the check now runs inside onStart, I'll move the work of showing the lock and prompting into its own step and launch it on the activity's scope. That way it runs after the start and its fragment transactions finish, not in the middle of them.

Two other places need changes. addBiometrics in NavigationContainer skips the lock when checkForBiometrics is already Visible. A recreated screen keeps that state but its lock view starts gone, so it should also add the lock when the container isn't visible. The collector in collectBiometricsUpdates outlives its activity, so it should stop once the activity is destroyed, since the new screen collects the view model itself. A test should lock, rotate, check the lock is visible and the prompt asks, authenticate, then send the screen to the background and back and check it is locked again with state Visible.